The portfolio orders tab controller talks to the view framework through names that say nothing: the view is built with calls like `s.a().c().a(V(), V().y())`, and styled with `s.a().g().c(root)`. The page arguments come from `j()`, document values are set through `V().j().a(...)`, and the refresh is `this.b(false)`. Nobody can tell from reading it what the controller builds, which lifecycle step it hooks, or what it writes into the document. The framework's API now has descriptive names, and this controller should use them like the other controllers do. Its behaviour must stay exactly the same.

Right now the view method builds the root `ViewGroup` from the page and the page's view state, then runs the style handler over it. Both steps go through the static accessor `s.a()`. The `a(Bundle)` override calls `super.a` and reads the "id" entry from `j()`. Only when that id is non-null does it rebuild the year and month domain lists. It writes the chosen year into `/EXTPortefeuillesOrdersGet[0]/@page_my_orders_search_year` and the chosen month into the matching `@page_my_orders_search_month`, then calls `b(false)`. The logic is fine. The trouble is that every framework call is a single letter.

I'm moving these call sites to the descriptive framework API the other controllers are switching to. That means the view builder factory's page view builder and style handler, `getPage()`, `getViewState()`, `getDocument().setValue`, `getArguments()`, `onCreate` and `onRefresh`. I could instead add local wrapper helpers or comments in this class. But the same opaque calls appear in the order detail and future detail controllers, and those are being converted to the same names. One shared vocabulary is better than per-class aliases.

The riskiest rename is `a(Bundle)` becoming `onCreate`. It has to still override the lifecycle method the superclass really calls. The `@Override` annotation will catch a mismatch at compile time. I still need to check that `DocumentRefreshController` exposes `onRefresh(boolean)` and that it is the same method `b(false)` reached. I'll leave calls whose meaning I haven't confirmed untouched, such as `mboodDomain.a(0)`, `listSelection.b()` and `MBMetadataService.getInstance().f(...)`. Guessing at them would risk changing behaviour.

A test should pin down two cases. With an "id" argument, creation writes the year and month selections to those two paths and triggers exactly one refresh with `false`. Without an id, nothing is written and no refresh runs. It should also check that the view is built from the page's own view state and then styled.